The post card code calls its OrganisationKey "injector" everywhere. That covers the view holder's field and constructor parameter, the adapter, the click listeners and the vote, menu and delete helpers. Yet the same value goes into intents under the key "level", and other code reads it back from there. The name "injector" suggests dependency injection, which this value has nothing to do with, so readers are misled and the code is harder to follow. Rename it to match how it is used elsewhere, with no change in behaviour.

PostCardViewHolder keeps an OrganisationKey in a package-visible final field named injector. The constructor takes it under the same name, and the holder uses it for several things. It builds the store that supplies the Site. It sets the PrettyTime locale through AppConfig.INSTANCE.getLocale. It builds the StringResolver and the up and down vote listeners. It makes a UserService in getCurrentUser, and it guards the long-press menu and vote state through AccessChecker. When openComments builds its intent, the same object goes in under the key "level". So the holder calls this value "level" at its one outside boundary and "injector" everywhere inside. Nothing about it does injection, so the name only misleads.

The fix is a pure rename to level. The other option is to keep the field and rename only the parameter, or add a level alias. That would leave two names for one value, and it is the kind of drift this task exists to clean up. The field is package-visible, not private, so the rename reaches beyond this class. DownVoteClickListener keeps its own injector field, and DownVoteAction reads owner.injector from it. VoteStateUpdater, PostMenuItemListener and ConfirmDeleteListener all reach the holder's field through their owner chains. Each of them has to change in the same pass, or the package stops compiling. DownVoteClickListener's field should be renamed too, so its comment about running with "this listener's context and injector" reads "level". CardUpvoteClickListener takes the key through its constructor. I still need to check whether it stores the key under the old name and reads it back through the holder; if so, it needs the same treatment. PostCardAdapter passes the key into the holder and keeps its own injector field, so it should be renamed as well for consistency. That includes its super call and its ThemeStyler and store construction.

Inside the holder, createVoteRequest and createRequest take their own OrganisationKey parameter, which is also named injector. It shadows the field, and leaving it would keep the old name visible in the public method signature. I'll rename those parameters as well. The callers already pass owner.level-style arguments once the field is renamed.

Scope matters here. In the holder, the intent key "level" stays as it is. So does every call target: createStore, getLocale, StringResolver, UserService, AccessChecker.runIfSignedIn, and the repository constructors. The order of the constructor body is unchanged, so the store is still read once at construction, and the listeners are still attached once per holder. In the adapter, only the variable name changes in the super call and the ThemeStyler and store construction. The comments that talk about "the locale resolved for this organisation key" stay accurate. Java field names are not serialized anywhere here as far as I can tell. It's still worth a quick search for reflection or Proguard keep rules naming injector, though that seems unlikely.

There is one edge to watch: a local variable or parameter named level already in scope somewhere that would now collide or shadow. In the holder's constructor the parameter and field share the name, so the field assignment must stay this.level = level. Other accesses like this.level.createStore are unambiguous. In the adapter the constructor also assigns this.level = level, and the other uses there read the parameter.

No behaviour changes, so the compiler does most of the checking. A useful test would open comments from a bound card and assert that the intent's "level" extra is the same OrganisationKey the adapter was built with. A second would confirm that the down vote still builds its repositories from that key. Both would have passed before, and they protect against a future mix-up between the two names.